Several in-app content intents reach no screen. Opening a space, the notification inbox, a stream object, or an item by id (for example a calendar event's item) does nothing, because the app's content provider reports no type for those addresses and so no activity matches. Each of these intents should resolve to its proper screen, the way the other intents already do.

The provider's `getType` maps URI patterns to MIME types through a `UriMatcher`. Anything unmatched falls through to an empty string, not null. Intents built with `space/`, `notification_inbox/`, `stream_object/<id>` or `item/<id>` get that empty type from `resolveType`, so the package manager finds no activity whose filter matches. I'll register those paths. The codes are meant to be unique per meaning, and several patterns can share one code. So `space/` reuses `MATCH_ORGS`, since the space picker is probably filtered on the org type. Inbox and stream object each get a new code: a dir type for the inbox and an item type for the stream object. `item/#` shares the stream-object code, so an item id opens `StreamObjectActivity`, which loads the item's stream. I'm choosing this over adding an item-specific type because the manifest filters probably already declare the stream-object type. That still needs a check against the manifest. I also need to confirm that `item/#` doesn't collide with the existing `item/#/task/` pattern. It shouldn't, because the segment counts differ.

A test should resolve every content intent the app builds through the package manager, with the type taken from the provider, and assert which activity is reached. That covers the old intents as a guard and the new ones. An activity test should also show that an item intent fetches `GET /stream/item/5/v3` and renders the content.